The Card150 title and image pager adapters import their view holders from a bare `holder` package: `Card150TitleViewHolder` and `Card150ChildImageViewHolder`. Those holders are being consolidated into the big-banner top-banner holder package under the app's real `cn.daltefen.paper` namespace. The adapters should use the consolidated holders so they keep compiling and share one set of holder classes instead of a stray, inconsistent package.

Today the title adapter binds and recycles pages through `Card150TitleViewHolder`, imported from a top-level `holder` package. In `instantiateItem` it takes a junk view from `junkViews` if one exists and casts its tag back to that holder type. Otherwise it inflates a new view and constructs a fresh holder. `bindChild` returns early when the position is at or past `showContList.size`. The image adapter does the same with `Card150ChildImageViewHolder`. The holders now live as `BigBannerTopTitleViewHolder` and `BigBannerTopImageViewHolder` in the yaowTopBanner adapter holder package. So I swap the import, the `bindChild` parameter type, the local variable type, the constructor call and the cast in both adapters, and leave the logic alone.

The risky spot is the cast on recycled views. It only holds if every place that sets a view's tag stores the new holder type. The tag assignment, probably after construction in `instantiateItem`, is outside these hunks and needs a look, as does any other caller of the old holders. A `ClassCastException` would only show up on reuse, not on first inflation. A test should page far enough to force `destroyItem` and reuse, then confirm the rebound titles and images match the filtered list.